The new video player needs two things from the shared helpers in StringUtils that do not exist yet. It needs a way to ask whether it runs on a tablet, where it keeps the layout's own fit. It also needs a way to turn a playback error into something the crash reporter can take. Without these it cannot be wired into the app.

StringUtils already has isTablet(), which reads the tablet flag through utils.isTablet(appContext()). It also has hasExtendedPlayerControls(), which uses that same flag. The video player code expects to ask isTabletDevice() instead. I add a thin alias that returns isTablet(). That keeps a single source of truth, so the video player's fit decision cannot drift from the mini player's controls decision. Adding another configuration check here is the thing to avoid.

For errors, reporting.ErrorReporter.report takes a Throwable and logs its message with error.cause, falling back to the error itself. So createErrorReport should wrap the original throwable as the cause. I build a RuntimeException whose message joins the tag, the source class's simpleName, the code and the message. A null message becomes empty through orEmpty. A test should pin that message format and check that the cause is the exact error passed in.